On the screen where a teacher searches for students and picks one to start an exam, the class, section and subject saved for the exam come from whatever the spinners show at the moment a student row is tapped. If the teacher displays the list and then changes a spinner, the exam starts with the new selection, which may not match the list on screen. The exam should always use the class, section and subject the list was built for. Also, when no student data is available, the old table should be cleared rather than left showing stale rows.

Right now the student table is built in a loop over serverList, and each row's click handler reads ClassId.getSelectedItem(), SectionId.getSelectedItem() and SubjectId.getSelectedItem() only when tapped. It then parses those into Constents.ClassId, Constents.SubjectId, Constents.SubjectName and Constents.SectionId before starting StartExam. The existing comment even says so: a selection changed after Display is what gets stored. That means a student listed for one class can be sent into an exam tagged with a different class or subject, which corrupts assessment records.

My plan is to capture the three selected items once, just before the loop that builds rows, as final locals (selClass, selSection, selSubject), and have each click handler use those. Because the handler is an anonymous inner class, final locals are the natural way to carry the snapshot. The other option the code suggests is clearing the table whenever a spinner changes, but that needs listeners on three spinners and still leaves a window between change and clear. Capturing at build time ties each row to exactly the data it was displayed for. I also update the comment so it describes the new behaviour. StudentId, StudentName and the TestNo reset are unchanged.

Separately, in the branch that warns that student data is not available, I call tbl.removeAllViews() before showing the dialog, so rows from an earlier search do not remain clickable under a mismatched selection. The branch that asks for questions to be downloaded first I leave alone. A test should display a list, change each spinner, tap a student, and check that Constents holds the original class, section and subject IDs and the original subject name; another should run a search with no data after a successful one and check that the table is empty.